AppListAdapter inflates its row layout and looks up the icon, name, size and checkbox views by raw integer resource IDs. These numbers say nothing about what they point to, and they silently break whenever resources are added or reordered. The adapter should refer to its layout and views by their named resources so it stays correct and readable.

Right now onCreateViewHolder inflates layout 2131492963, and the AppHolder constructor binds icon, name, size and checkBox through findViewById with four more literal integers. Those values are generated resource IDs, so they are only valid for one particular build of the resource table. Any change to the resources can shift them, and a lookup could then return null or the wrong view without any compile-time error. I'm replacing them with the generated constants from the app's R class: R.layout.item_boost_app, and R.id.iv_boost_app_icon, tv_boost_app_name, tv_boost_app_size and cb_boost_app. I also need to import com.evsavo.foPAjim.acmecleaner.R, since nothing in this adapter imports it yet.

The same cleanup is going into the other adapters and fragments, so the names need to match the declarations in the XML. I still have to check that item_boost_app really declares those four IDs with view types that fit the fields. A build catches any missing name. A test should inflate a row and assert that all four holder fields are non-null.